The OPPO Camera2 service misbehaves in several ways. Pressing zoom-in at maximum zoom zooms out. Tap-to-focus ignores the current display rotation and can place the focus box outside a crop region that does not start at 0,0. During a burst, JPEGs are matched to capture results by arrival order, so images get the wrong metadata. After stopping, late preview frames can still be saved. Saved bytes can be garbage-collected before they are written. The preview image reader leaks on release. Each of these should behave correctly.

The zoom bug is the simplest. In handleZoom the else branch only checks `mZoom > ZOOM_MIN`. So when `zoomIn` is true and `mZoom` is already at `ZOOM_MAX`, the first condition fails and the code falls into the decrement. I'll add `!zoomIn` to the second condition so zoom-in at the ceiling does nothing.

For tap-to-focus, the code swaps preview width and height when `mDisplayRotate` is 90 or 270. The comment admits that field only changes inside `getRotation`, which this path never calls, so it stays at 0. I'll call `getRotation()` right before the swap so the value is read at tap time. The focus rectangle has a second problem. It is clamped to 0 through `sensorArraySize.width()`/`height()`, which is only right when the region's left and top are 0. For an offset region, the box can slip outside it. I'll clamp each edge to the region's own left/right and top/bottom instead.

The still capture uses a repeating request built from `mImageCaptureBuilder`. That same builder earlier carried the AF trigger START for the focus lock and the AE precapture START. Any repeating request built from it would re-send those triggers on every frame. I'll set both triggers to IDLE in captureStillPicture so START goes only with the one-shot requests. The other services are getting the same treatment.

The JPEG listener has several faults. When `stopTakePicture` is set it logs but carries on. It also polls `captureResultBlockingQueue` once per image, so a dropped image (`acquireLatestImage` skips frames) shifts every later pairing. I'll return early on `stopTakePicture`. I'll also replace the arrival-order poll with the helper the other services are switching to. It takes the image's own result and discards the results of images dropped before it, probably by matching the sensor timestamp; that still needs a look. It must still run before the null-image check, so a result is consumed even with no image, and it keeps the 20 ms wait.

When stopTakePicture restarts the preview, `saveImageFlag` stays true and stale results remain queued. I'll clear both right after setting `STATE_PREVIEW`, so the preview's JPEGs are neither saved nor paired with leftovers from the burst. The save message currently wraps `data` in a `WeakReference`. That only works while the listener's field holds the array, and the next saved image can overwrite that field before the saver runs. I'll pass the array directly so the handler owns it. The saver handler's `what == 50` case must then accept a `byte[]` rather than dereferencing a reference, and that code still needs updating and a check. In releaseCamera I'll close `mPreviewImageReader` after the JPEG reader and before the background thread stops. I'll update the comments to match.

Tests should cover these cases:
- zoom-in at `ZOOM_MAX` leaves `mZoom` unchanged, and zoom-out at `ZOOM_MIN` does too;
- a focus rectangle computed for a region with nonzero left/top stays within that region;
- the still request's AF and AE precapture triggers are IDLE;
- after stopTakePicture, the queue is empty and the flag is false, and a listener call with `stopTakePicture` set saves nothing;
- with one image skipped, the next image is paired with its own result;
- release leaves both readers null.